The mobile login "next" step only checks the phone number, so a missing or malformed SMS code is never caught before login goes ahead. Requesting a verification code also sends the wrong area value for the selected country. Both steps should validate and send correct data.

In the click handler for txt_mobile_verify_next, the guard calls checkMobile() twice, joined with &&. The second call is clearly a slip. As a result, the auth code field is never validated before the policy-agree callback and the login path run. The fix is to make the second operand checkAuthCode(). That keeps the short-circuit order: a bad phone number is reported first, and only then is the code checked. The onPolicyAgree behaviour, where a null callback blocks login, stays the same.

In the request to "/kksendmobile", sms_area reads mCurrentCountryCode.onCode. The field that holds the dialing area is probably `code`, so I switch to that. I still need to confirm that checkAuthCode exists, what it checks, and that `code` on the country model has the format the server expects. A test should check two things: an empty or invalid auth code stops login and onPolicyAgree is never invoked, and the send-code request carries the selected country's code as sms_area.